The debug logger and the widget code call helpers with unclear names like H_2.b, H_2.x, n_2.f and e_2.j0. Nobody can tell what these do. I want them replaced with the readable Kotlin standard-library equivalents so the widget code is maintainable. Behaviour should stay the same.

In DebugLogger the timestamped line ending in "\n" gets appended to the log file through H_2.b(logFile, msg). From how it is used, that call probably appends text. I can't see which charset it uses, and the name tells a reader nothing. I plan to replace it with FilesKt.appendText(logFile, msg, Charsets.UTF_8). That makes both the append and the encoding explicit. The surrounding catch of Exception stays, so logging remains best-effort and never throws. I could wrap a writer myself, but the Kotlin runtime is already a dependency and other classes are moving to the same facade, so using it keeps things consistent.

The same cleanup covers NoteWidgetFactory and KMemoWidgetProvider. There, n_2.f becomes CollectionsKt.emptyList(), H_2.x becomes FilesKt.readText with UTF-8, e_2.j0 becomes StringsKt.trim, and H_2.f becomes RangesKt.coerceIn. I infer these mappings from how each call is used, so they still need a look to confirm each old helper really matches. The r0.H_2 import, which nothing uses once the call is replaced, also goes. For a test, I'd check that two consecutive log calls each add one UTF-8 line and keep the earlier content, instead of overwriting the file.